CustInfoView carries dead weight. It has a public forcedSeatsGender field that seems to go unused, and a loop over the selected seats that fetches each seat's convenience fee and then throws the value away. Both should go, so the screen keeps working the same way but is easier to read and maintain.

The loop in CustInfoView walks BookingDataStore.getInstance().getSelectedSeats(). For each SeatData with a non-null fare breakup it calls getConvenienceFee() and discards the result. That does nothing useful, unless the getter has a side effect such as lazy initialisation, which I should check before deleting it. If it is a plain getter, removing the loop leaves the fare and insurance logic after it unchanged. The public field forcedSeatsGender is also probably unused. I'd rather delete both outright than comment them out or leave a placeholder.

Because forcedSeatsGender is public, other classes could be reading or writing it. Only this file is changing, so I need to search the whole project for references and confirm there are none, or the build will break. There is no new behaviour to test. The check is that the code compiles and the customer info screen still shows fares and insurance as it does now.